The start screen's data binding class is hard to read and maintain. It overrides and calls framework methods through single-letter names such as i, g, t, s, m, c, p, b, u, l and r. Its table of included layouts uses a type from an unrelated Guava reflection package, and it links the included overlay_progress binding by writing a bare field j. The class should use the data binding library's documented ViewDataBinding API throughout, so its overrides clearly match the framework's lifecycle and callers can use the normal method names. Behaviour must stay exactly the same.

Today StartScreenBinding builds its include table with com.google.common.reflect.p_2 and registers the overlay_progress include through U(0, …), which puts it in slot 4. The constructor maps views through ViewDataBinding.l. It links the included binding by assigning this to mOverlayProgress.j, and ends with i(). The overrides are named i, g, t, s, m and c. Inside them, the code calls p() to request a rebind, b(129) to notify a property change, u(0, …) to register the LiveData, and ViewDataBinding.r(…) to unbox the Boolean. None of these names says what it does. A reader has to know out of band that i means invalidate everything and c means execute bindings. The include table's type comes from a package that has nothing to do with data binding.

What I want is the library's own vocabulary. The table becomes ViewDataBinding.IncludedLayouts with setIncludes, and mapBindings replaces l. The overrides become invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. The calls inside become requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. The cast in onFieldChange should name androidx.lifecycle.MutableLiveData rather than v_2. I am keeping each call's arguments the same: slot counts, the include slot 4, variable id 129, local field 0 and the dirty-flag masks. That way the rename cannot shift any behaviour.

For the include link, I could keep writing the field directly under a clearer name. The library's setContainedBinding expresses the same parent link through the supported entry point, though, so I use that. It is still called only when mOverlayProgress is non-null, as now. The other three binding classes that embed overlay_progress use the same j assignment. They get the same treatment, so all of them link their includes the same way.

I am deliberately leaving alone the calls made on the included binding itself. mOverlayProgress.i() in invalidateAll and mOverlayProgress.s(lifecycleOwner) in setLifecycleOwner keep their names, as does the .d() value read on the LiveData. Whether OverlayProgressBinding and the LiveData class expose readable names still needs a look. Renaming them here without that check could break the build. The comments that mention c() and u also go stale and should probably be reworded at some point. The 0x4 rebind-all invariant stays as it is: invalidateAll still overwrites mDirtyFlags with 0x4L rather than ORing into it.

Since the overrides change name, each one only compiles if ButtonPanelBinding, or ViewDataBinding above it, declares a method with that exact name. The same goes for SettingsBinding, StrengthMachinesBindingBase and WorkoutSelectionBinding in the sibling classes. So the same rename has to land in every generated-style binding in the project at once, along with the other files that still import p_2 or take androidx.databinding.e_2 as the component type. Anything outside that calls binding.i() or binding.t(…) has to move to the new names too.

A test should inflate the start screen binding and set a view model under id 129. It should check that setVariable returns true and that an unknown id returns false with nothing changed. Toggling publicInternetResult should mark the binding pending and, after executeBindings, reach the overlay's setChecked. setLifecycleOwner should forward the owner to the included overlay. After the constructor runs, the overlay should be registered as a contained binding, so that hasPendingBindings reflects the overlay's own pending state.